The auth and login presentation classes still import types from ad-hoc packages: core.Unit or lang.Unit, functions.AcceptAction and ComposeFunction1, lambdas.Lambda, runtime.Composer, Modifier from app.repository or layout, and kotlinx.coroutines.y_2. These names don't tell a reader what the real Kotlin and Compose types are. That makes the code harder to follow, and it keeps these classes apart from the rest of the Compose code. Callbacks, modifiers, composers and coroutine scopes should use the standard Kotlin and Jetpack Compose types throughout.

TopBarContent is a Lambda implementing Function2. It captures a title, a back callback, a modifier, text inputs, change callbacks and a password state. Right now its zero-argument callbacks (onBack, onButtonClick) are typed AcceptAction. Its one-argument callbacks (onInputChange, onSecondaryChange) are ComposeFunction1. Unit, Lambda, Composer and ComposerImpl come from short packages, and Modifier comes from app.repository. The sibling classes have the same pattern: ScreenComposable, CreatePasswordScreenContent and LoginPasswordScreen. ScreenComposable also holds its scope as y_2, and the meaning of that name is unclear.

The behaviour these aliases stand for maps directly onto the standard types. AcceptAction is a no-argument callback, so it becomes Function0. ComposeFunction1 becomes Function1. Lambda becomes kotlin.jvm.internal.Lambda, Unit becomes kotlin.Unit, the composer types move to androidx.compose.runtime, Modifier moves to androidx.compose.ui, and y_2 becomes CoroutineScope. I could keep the aliases and only document them, but that leaves two vocabularies side by side. I rename in place instead, changing field types and constructor parameter types together so that field assignments and casts keep compiling. Field names such as onBack stay the same. Only the types change.

Every caller that builds these lambdas has to pass matching types. That probably includes other files in app.presentation, app.login and the auth screens, and those still need a look. Some classes, like CreatePasswordScreenContent, store callbacks as Object and cast them back later. Those casts must be updated as well, or a stale cast to AcceptAction would fail to compile. The composable lambda group keys must not change. A compile of the module, plus a screen test that clicks the back and primary buttons and types into the inputs, should show the callbacks still fire.